The "quit" voice command for the music app does not actually close it. The process keeps running after the user asks to quit. Saying quit should end the app's own process so playback and app state truly stop. The voice receiver test should confirm this.

When the receiver handles the "common"/"quit" command, it gets the ActivityManager and calls killBackgroundProcesses for "com.zalvodex.arcfox_music". That only affects processes the system considers in the background. This receiver runs inside the app's own process, which is not in the background while it handles the broadcast, so the call probably does nothing to the running app. Since we are already in the process we want gone, the direct fix is to call Process.killProcess(Process.myPid()) right after. I'll keep the existing killBackgroundProcesses call and add a short comment explaining why the explicit kill is needed.

The existing test for quit asserts that Robolectric's shadow ActivityManager recorded the package as the background package. I'll keep that assertion and also assert ShadowProcess.wasKilled(Process.myPid()). That needs imports for android.os.Process and ShadowProcess in the test. It pins down that the quit path kills our own pid, not just the background request.